Two tests in ScoresTest wait for the high-score server to list a new entry, and each writes out its own polling loop. The loops differ slightly: one starts from an empty string and keeps the last fetched list, the other refetches the list on every condition check and throws the result away. The wanted outcome is a single way to wait for a given text in the server's scores list, returning that list, so both tests read the same and stay easy to change.

Right now the first test starts with an empty list and loops up to 500 times. Each pass sleeps 10 ms, then fetches scores(), stopping once the list contains "99  Ann (Canada)". The Cy test instead calls scores() inside the loop condition and throws the result away. So it fetches on every check, and the list it waits for never reaches the test. Both loops come to about five seconds of waiting. I'll fold them into one private static helper, scoresWith(text). It fetches once first, then sleeps 10 ms and refetches while the text is missing, for at most 500 passes. It returns whatever list it ends with, matched or not.

Returning the list rather than failing inside the helper lets the Ann test keep its assertTrue with the list as the message, which shows what the server held on failure. The Cy test can ignore the return value and go on with its key presses, as it does now. This also matches the other helper work in this round, where a repeated pixel lookup moves into Phone.pixel. No assertion changes. The tests should still show that the entry reaches the server within the wait and that the Cy flow reaches the HIGH_SCORE screen afterward.